Several fragments each carry their own identical anonymous attach-state listener. It adds a global layout listener to the window's observer on attach and removes it on detach. The duplicated blocks are easy to get subtly wrong or let drift apart. One shared behaviour is wanted in place of the copies, keeping the same add-on-attach, remove-on-detach semantics.

In EnterCardDetailsFragment's view creation, binding.root gets an anonymous View.OnAttachStateChangeListener. It calls addOnGlobalLayoutListener(layoutListener) on the attached view's ViewTreeObserver and removeOnGlobalLayoutListener on detach. EnterUsernameInfoFragment, NewMessageFragment and MessageReplyFragment repeat the same block with their own listener. The point of doing it on attach/detach is that the view has already left its container before onDestroyView runs. Removing there would hit a different observer than the window's, so the listener would leak and keep firing on every layout pass. Moving this into onCreateView/onDestroyView would bring that bug back, so the pairing has to stay tied to attach state.

I'm putting a protected static helper, addLayoutListenerWhileAttached(View, OnGlobalLayoutListener), in BaseFragment, which needs the ViewTreeObserver import. Each fragment then calls it with its root and its listener. The existing comments still describe the behaviour. A test should check that after attach the listener fires on layout passes, and that after detach it no longer fires. Re-attaching should add it once, not twice.